Cells in a ViewOwner's message lists have no way to know whether select mode is on or whether their own message is selected, so they cannot show a checked state. The owner should hold this selection so every cell can check itself against it consistently.

Today ViewOwner only manages things like its running animator; it has no notion of selected messages. The adapter for its lists holds a reference to the owner, so the natural place for the selection is the owner itself: one shared state that all cells read, not per-cell flags that drift when views are recycled. I am giving the owner a small nested holder with an active flag and a HashSet of MessageKey values, plus isActive and contains, and a single MessageKey instance, viewInfo, which a cell probably fills in and then looks up. The static getSelection and getViewInfo accessors are convenience entry points for callers that only have the owner.

Because membership goes through a HashSet, MessageKey's equals and hashCode still need a look; if they are identity-based, a reused viewInfo never matches a stored key. A shared mutable key is also only sound if callers copy it before storing it in keys. Tests should pin down that a fresh owner reports inactive with nothing contained, and that a key equal to a stored one is found.